In the ID card screen, the two small "clear" icons over the front and back card images are held in fields named navClearFInch and navClearBInch. The names are unclear. They suggest navigation and don't say which side each one clears, so anyone changing the clear or edit logic has to look up the layout IDs to know which field is which. Please give these two fields names that say plainly they are the clear buttons for the front and back images. Behaviour should stay exactly the same. This is only for readability.

The activity keeps two ImageView fields, navClearFInch and navClearBInch. In the view setup they are bound to R.id.clear_front and R.id.clear_back. They are the small icons that wipe the front or back card image. The static helpers clearFrontImage and clearBackImage hide them after clearing a bitmap. The crop result handler shows them once a cropped image loads. The listener setup attaches IDCardShowListener to the front one and IDCardActionListener to the back one. The edit menu path makes both visible, and a later branch that resets hasChanged and shows menuDelete hides them again.

None of that is broken. The problem is the names. "nav" points a reader toward toolbar or navigation code, and "FInch"/"BInch" are unclear abbreviations. The only reliable way to tell which field clears which side is to follow the findViewById calls. With the front/back pairs repeated across seven places, that is an easy spot to swap the two by mistake.

I'll rename them clearFrontButton and clearBackButton. That matches the layout IDs clear_front and clear_back and the helper names clearFrontImage and clearBackImage already in the class. Other names in the file, like f_img, b_Img and ffb, are just as unclear. I could also leave the fields alone and add comments. But comments don't follow the field to each use site, and renaming everything at once would make this small change hard to review. I'll keep the scope to these two fields. I'll also keep them public and keep their type the same, so nothing about access changes.

The rename has to reach every reference in this file: the declarations, the two static clear helpers, the two branches of the crop result handling, the setOnClickListener calls, the edit-mode visibility block, the view binding in setup, and the block that hides them when leaving edit mode. The fields are public, so other classes may reach them directly. IDCardShowListener and IDCardActionListener are the likely ones, since they take the activity as an argument and probably call into the clear helpers. I still need to search the project for the old names before I'm done. Any missed reference will fail at compile time rather than at runtime, which makes this kind of change low risk.

One edge case is the pairing. The front clear button must stay wired to IDCardShowListener, and the back one to IDCardActionListener. The new names must also map to clear_front and clear_back and not to each other. A swap would still compile but would clear the wrong image. In the crop handler, the button made visible in each branch has to match the side that was cropped. The branch conditions stay as they are.

This is a pure rename, so no new test logic is needed. Any existing UI test should still show the same behaviour. Tapping the front clear icon should empty the front image, hide that icon and show the front placeholder text. The same should hold for the back. Entering edit mode should show both icons, and leaving it should hide them. If no such test exists, a small instrumentation test for those four cases would catch a front/back swap, which the compiler cannot.